In the save-and-schedule flow, each delivery-frequency row's radio button never shows the frequency wording. The row binding accepts a frequency, a model, a position, a total size and the MainActivityViewModel, but nothing reaches the screen. Setting them marks nothing for rebind, and the bind step does no work. The button should show the view model's label for the subscription's available frequency, or for the saved frequency when there is no model. It should also carry a content description that gives its place in the list, so screen-reader users hear "position of total".

Right now the item binding for an available frequency is hollow. setFrequency, setModel, setPosition, setTotalSize and setViewModel each store the value in its field and stop there. They set no dirty bit, send no notifyPropertyChanged and make no requestRebind. executeBindings clears mDirtyFlags and then ends at "batch finished" without touching a view. rbWeeklyCandence is also registered in sViewsWithIds as an id-only view, so the binding treats it as a plain reference and never as a bound target. Whatever the adapter passes in, the radio button keeps whatever the layout gave it.

The cause is that the binding expressions for the button's text and contentDescription are not wired through. The wording itself already lives in MainActivityViewModel. getAvailableFrequencyLabel and getAvailableFrequencyContentDescLabel take an AvailableFrequency. getAvailableFrequencyText and getAvailableFrequencyContentDescText take a SnsFrequency. The two content-description methods also take position and total size. So the fix belongs in the binding. I drop rbWeeklyCandence from sViewsWithIds and clear its tag in the constructor, as the root's tag is already cleared. Each setter gets its own dirty bit, 0x1 through 0x10 in declaration order, plus a property notification and a rebind request.

In executeBindings I take local copies of the five fields. The text expression depends only on model, frequency and viewModel, so its mask is 0x33. That mask also takes in 0x20, which is probably the invalidate-all bit. A change to position or total size then does not reset the text. The content description depends on all five variables and uses 0x3f. A model takes priority over a frequency. If both are null, or the viewModel is null, the result stays null, and null is still written to the view. That is the honest state for a row that has nothing to show, and it clears any stale text left by a recycled holder.

Position and totalSize are boxed Integers. I pass them through ViewDataBinding.safeUnbox, so a missing value becomes 0 and does not throw. A row bound before the adapter sets its position will briefly read as position 0. The next rebind corrects that. Text goes through TextViewBindingAdapter.setText, which skips the write when the text is unchanged. The content description sits behind the usual getBuildSdkInt() >= 4 guard. I also spell out com.dornerel.mcommerce.android.BR in setVariable, tidy the imports and give the class a short doc comment. The same un-hollowing appears to be needed in other binding classes in this package. The tool bar and offer-details header, for example, also list their bound views as id-only. Those are separate edits, and each has its own flags to get right.

The one alternative the code hints at is setting the text and description by hand in the adapter through the rbWeeklyCandence field. That would leave the declared variables meaningless and split the wording logic from the view model. Binding them keeps one source for both the label and the accessible description.

A test should bind a row with a model and a viewModel, then check both the text and the content description against the AvailableFrequency methods. It should do the same with only a frequency and check the SnsFrequency methods. It should confirm that a model wins when both are set. It should confirm that a null viewModel leaves both values null. Last, it should check that changing only position or totalSize after the first bind updates the content description while the text stays put.